The code that opens the PDF help file and shows toasts passes bare integers for intent flags and toast durations. Examples are 67108864, 1 and 1073741824, or a duration of 1. A reader cannot tell what these mean without looking them up. They should read as the named Android constants, and the behaviour must stay exactly the same.

When a help file exists, the listener builds a VIEW intent with type "application/pdf". It calls setFlags(67108864) and then addFlags(1) and addFlags(1073741824). These values are FLAG_ACTIVITY_CLEAR_TOP, FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY. Both toasts pass duration 1, which is Toast.LENGTH_LONG: one for ActivityNotFoundException and one for "Could not find help file: " plus the absolute path. The comment about the read-URI grant only makes sense once readers can see which flag is the grant. That is the real need here. Nothing is broken.

I swap each literal for its named constant and keep the order of calls. setFlags replaces any flags already set, so it has to stay before the addFlags calls. The same flag trio and the long toast duration appear in TabClickListener, ImportDigthemeFragment, GpxImportTask and other listeners, so I change them together. Some comments there explain that 1 means LENGTH_LONG, and those can go once the constant says it. StringUtils.showToast also takes a 1 in GpxImportTask, but it is not Toast.makeText, so it probably needs a separate look. No test is needed beyond checking that the resulting intent flags and toast duration are unchanged.